On the download-latest screen, tapping the download button crashes the app when no installed app can open the link. The user should instead see a short error message and stay on the screen. If the server's answer can't be read, the button should not be shown at all.

In the button's click listener, the fallback for ActivityNotFoundException just calls startActivity again with the same ACTION_VIEW intent and the same appLink. When no activity can handle the link, that second call throws the same exception outside any handler, so the app crashes. Retrying cannot help, and there is no other link to try, so I will show a long Toast with "Error: Something went wrong" from ActivityDownloadLatest.this. Separately, when the JSON parse throws, the code only prints the stack trace and falls through to downloadButton.setVisibility(View.VISIBLE). That reveals a button whose listener was probably never set up. Returning from the JSONException catch keeps the button in whatever state it started in, which is probably hidden, though I should check the layout. Toast needs its import.

For a test, I will make Robolectric report that no activity handles the intent with checkActivities(true), click the download button, and assert that the latest toast reads "Error: Something went wrong". The existing test for the successful launch should keep passing.